The drug-list fragment's binding still points at view model fields and a refresh-layout binding helper that have been renamed. The scroll position and the "more items to load" flag are now under new names, and the helper has a new name too. Until the binding matches, it does not compile or wire up. It should read the renamed members so the list scrolls, refreshes and pages as before.

Today the binding reads viewModel.selectedItemPosition into its ObservableInt slot 0 and viewModel.canLoadMore into slot 2. It also calls RefreshBindings.bindScrollableChild with swipeLy, R.id.lv_drugs and true. The view model now exposes these as scrollPosition and hasMore, and the helper is called bindRefreshListId. So I point the two field reads at the new names and swap the helper call. I keep the updateRegistration slot numbers, the dirty-flag masks and the arguments (swipeLy, R.id.lv_drugs, true) as they are, so change tracking and the lookup by id behave the same. I also keep the local variable names rather than renaming them here. The other binding classes appear to take the same approach, changing only the member they read.

It is an edge case that the view model can be null. The registration call still runs with a null observable, so the watch on the old field is dropped, and that does not change. Other layouts that call the refresh helper probably need the same rename, and that still needs a look. A test should bind a view model, toggle hasMore and scrollPosition, and check that the list scroll and the load-more state follow.